The partial and total import error types have been reworked to a new set of error codes (card- and CSV-oriented instead of the old product/wishlist ones). The companion helpers in CollectionImportTestTag still switch on the old error values, so the module no longer compiles. Every import error the app can now report should still resolve to a tag on its error modal. The existing ErrorModal.Partial and ErrorModal.Total tags must stay as they are, so UI tests that find error modals by those tags keep working without edits.

Right now testTagForPartialError and testTagForTotalError are exhaustive `when` expressions over PartialErrorType and TotalErrorType. They use the old constants: ProductNotFound, DoesNotMatchMassEntryFormat, InvalidQuantity, SkuNotFound, SetCodeMissing and InvalidCsvInput on the partial side, and WishlistNotFound, WishlistAccessDenied, ImportFormatNotRecognized and ImportBodyMissing on the total side. Those enums now carry SCREAMING_CASE constants with different names. The old branches no longer resolve, and the compiler rejects both functions.

I'm keeping the test tag hierarchy untouched and only changing the left-hand side of each branch. Partial maps UNKNOWN_CARD, INVALID_FORMAT, INVALID_QUANTITY, AMBIGUOUS_MATCH, ALREADY_REGISTERED and INACTIVE_CARD onto the six existing Partial tags. Total maps MISSING_CARD, INVALID_CSV_HEADER, NO_RECOGNIZABLE_DATA and INVALID_CSV onto the four existing Total tags. I could rename the ErrorModal tags to match the new codes, but that reaches into every test and screen that references them. Here I only want the mapping to compile again and stay one-to-one. Several tag names, such as SetCodeMissing for ALREADY_REGISTERED and WishlistNotFound for MISSING_CARD, no longer describe their error, and that is worth a separate look. I'm leaving both expressions without an `else`, so any later enum addition breaks the build instead of silently getting a default tag.

The counts have to match: six partial and four total on each side. If the enums gained or lost a constant, the `when` would not be exhaustive or a tag would go unused, so I'll check the enum definitions. Other exhaustive `when` blocks over these enums, such as message or string lookups in the screens, probably need the same rename and should be checked. A small unit test should call both helpers for every entry of each enum's values(). It should assert that each error maps to a distinct tag, so no two errors share a modal tag.